Some stored resource types, Agreement among them, cannot have their attributes updated through a proxy that was fetched by alias. The update-with-replication path expects a `$$setUpdate$$<attribute>` method that takes the new value and a replicate flag, and Agreement has none for details, state or assessment. Every attribute of every resource type should be updatable this way.

Agreement has getters and plain setters such as `$$setstate(String)`. When the object is persistent they forward to `executeRemoteImplementation` with a method signature and an implementation ID, and otherwise they assign the field. It has no variant that also carries a Boolean replicate flag. ServiceInstance, Device and SlaTemplate are gaining `$$setUpdate$$<attr>(value, Boolean replicate)` methods, and a new test updates every attribute of every type in `ResourceTypes.ALL` through a fetched resource. So Agreement needs the same shape for `details` (a Map), `state` (a String) and `assessment` (a Map).

I am writing each one in the style the class already uses. A persistent object forwards the call with a JVM descriptor such as `(Ljava/util/Map;Ljava/lang/Boolean;)V` and a fresh implementation UUID. A local object just assigns the field and ignores the flag. The UUIDs probably also need to be registered wherever Agreement's parameters are wrapped for remote calls, with a MapWrapper or StringWrapper plus a BooleanWrapper, the way SlaTemplate does it. That still needs a look. The test should check that each of the three attributes reads back the new value through a proxy fetched by alias.